The preview player item binding still refers to its preview state and preview item fields by their old m-prefixed names, while the field naming across these binding classes is being brought into line. That mismatch means the class no longer agrees with where the fields are declared, probably in its parent binding. It should use the current field names everywhere it stores or reads them. Setting the state or listener, rebinding, and handling clicks must behave exactly as they do now.

Today setPreviewState and setPreviewItem store into mPreviewState and mPreviewItem before raising their dirty bits inside a synchronized block. executeBindings copies both fields into locals once, after taking and clearing mDirtyFlags. The click dispatcher, in cases 1 and 2, reads mPreviewItem into a local at click time and null-checks it before calling it. The field names are the problem: the fields are now called previewState and previewItem, probably declared in PreviewPlayerLineBinding3, and every access here has to follow. I still need to confirm that declaration.

The locals in executeBindings and in the click cases share the new field names exactly, so a bare name would refer to the uninitialised local and fail to compile. Every read therefore needs a this. qualifier. I could rename the locals to avoid the shadowing, but keeping them means nothing below those lines changes, and the null checks and flag logic stay untouched. The setters already write through this, so only the name changes there. Behaviour must stay identical. The setters still assign before setting bits 10 and 11. Each read still happens once into a local. The click handlers still read the field when the click happens, so a replaced listener applies to the next click without a rebind. The comment in setPreviewItem still names mPreviewItem and probably needs the new name too.

Other binding classes get the same kind of rename in both directions. Some move to m-prefixed names and some drop the prefix, and the rest of the project probably needs the same check that declarations and uses agree. A test should set a state and a listener, run the pending bindings, and check that the views reflect them. It should then swap the listener and confirm a click on each of the two click sources reaches the new listener, and that a null listener does nothing.